The death-message listener has small pieces of clutter that make it harder to read than it needs to be. Some locals are assigned and then returned on the very next line. One weapon-name lookup recomputes the item's type string even though that value is already held in a local. The cleanup should leave the messages and the colour codes players see exactly as they are now.

In the listener, chooseMsg stores a random index in randomMsg only to pass it straight to msgs.get. colorize stores the result of replaceAll in colorized and returns it immediately. I will return both expressions directly. Behaviour does not change. nextInt still picks an index from 0 to size minus 1. It still throws when the configured list is empty, so each message key needs at least one entry. The regex still maps "&" plus one hex digit to "§" plus that digit and leaves other letters after "&" alone.

In the weapon-naming method, the suffix checks already use itemName, but the else branch calls item.getType().toString() again before splitting on "_". I will split itemName instead. I am assuming itemName is set from that same type string; I should confirm that where it is assigned, or the names produced could differ. The config class has the same patterns and gets the same tidy-up, and the plugin class gets a similar one for a redundant qualifier, extra parentheses and a redundant cast. A test should check that colorize turns "&cDied" into "§cDied" and leaves a non-hex letter after "&" untouched, and that an axe or sword gets the same ucFirst name as before.